The main plug-in unit check in the upgrade verification helper compares operational and administrative states against a bare literal 1. A reader cannot tell that this means "enabled" and "unlocked", and the check quietly breaks if those values are ever defined differently. Two other numbers, the count of rollback and final CVs and the program search depth below a PIU, also read as if the code base defined them. In fact they are this project's own choices. Make the state check read by meaning and document where those numbers come from.

Right now, when VerifyHelper goes through the main PIUs, it reads getOperationalState(null) and getAdministrativeState(null) for each GenericUpgradeablePlugInUnit. It adds a MainPIU_Information to the faulty list whenever either value is not 1. The literal works only because 1 happens to be the encoding of enabled and unlocked. The code should say that directly. The mao package already provides OperState and AdmState, so I compare against OperState.ENABLED and AdmState.UNLOCKED and import both classes. The condition stays an OR of two inequalities, so a PIU that is enabled but locked, or unlocked but disabled, is still reported. I need to confirm that those constants really are the int values the getters return, probably 1 for each. If they differ, this is a behaviour change and not only a rename.

The other two numbers are not backed by anything in the code base, so I leave their values alone and only document them. ROLLBACK_AND_FINAL_CVS stays 2. Its doc comment should say that the code base does not state this count, and that two plus one per reboot operation of an upgrade sequence is this project's own choice. On collectPrograms, the comment should say that the depth the callers pass, 3 below a PIU, is likewise our choice. Making the depth a named constant would be tidier, but it is passed in by the callers. A comment keeps the change small and puts the explanation where someone will look for it.

A test should build a PIU in each combination of enabled/disabled and unlocked/locked. Only the enabled-and-unlocked case should be left out of the faulty list, and the recorded states in each MainPIU_Information should match what the getters returned. Other files probably need the same literal-to-constant cleanup, so they still need a look.